When a dubbing video from the teacher's favourites opens in dubbing mode, each lesson becomes exactly one sentence to dub, titled by the lesson and with no picture. A dubbing video usually has a single lesson whose pages are its shots, so the user gets one sentence for the whole video and never sees what they are dubbing. A book opened only by its media id also shows an empty title and saves the work with no title. Each page of each lesson should be its own sentence, showing its picture. The saved dubbing work should keep each page's picture and have a usable title.

Right now the screen builds one row per SSimpleLesson. It sets session.sentenceAt(i).text to the lesson's title and adds a row that holds only the text and the record and play controls. The header TextView shows book.getTitle(), or an empty string when there is no book. On save, content.title is book.getTitle(), or null. Each uploaded page item carries the audio URL and the sentence text, but nothing visual. That fits books whose lessons really are sentences. A dubbing video stores its shots as the pictures of one lesson, though. The user ends up recording a single clip for the whole video, and the work has no images to pair with the audio.

I'll treat each picture of each lesson as its own sentence. I keep a flat list of pictures parallel to the session's sentence indices, so the index passed to sentenceRow, to the recording session, and to the upload loop all refer to the same page. Another option is a nested lesson-to-page mapping, with sentence positions computed from it. The session already addresses sentences by a single int, and upload walks them by index, so a flat list indexed the same way is the least disruptive. A lesson with null or empty pictures still has to produce one sentence, or those books would lose their rows completely. I put a single null entry in that lesson's place, so the lesson contributes one row and the list stays aligned. When a lesson has several pictures, plain titles would be identical across its rows. I suffix them with "p/n" so each sentence is distinct, which also gives a test a stable label to find a row by. A lesson with one picture keeps its bare title, so existing behaviour for simple books stays recognisable.

Each row gets an ImageView in front of the text, loaded through Glide from pictures.get(index). For the no-picture case that URL is null, and I'm counting on Glide treating a null model as a failed or empty load rather than throwing. That probably holds, but it is worth checking. The image size is a fixed 160 by 120 in the row's layout params, which is enough for a thumbnail.

For the title, a book opened by its media id alone probably arrives without a title but with lessons. I compute a workTitle once: the book's title if present, otherwise the first lesson's title, otherwise null. Both the header and content.title at save time use that field, so the screen and the stored work agree. On upload, each page item also gets imgBgUrl set to the picture for that index. The stored dubbing work can then be shown page by page with its shot behind the audio. For lessons without pictures that stays null, as before.

Outside this screen, the test needs to reach the book's function menu from the shelf. The shelf adapter's cell layout needs the common content-container id so callers can anchor the menu there. The test helpers also need a way to read every stored item of a collection, so the saved work can be inspected.

The test should create a dubbing video with one lesson of two pictures and open it in dubbing mode. It should assert two rows labelled "lesson 1/2" and "lesson 2/2", then record, stop and play a sentence. After saving, it should check that the stored work is of type Dubbing, titled by the video, and has one page per picture. Each page should carry its audio and the matching picture URL.